Alternate-account credentials saved during sign-up stay on the singleton login coordinator indefinitely. A later, unrelated login can then try to merge a stale alternate account into the wrong customer. Once a customer fetch succeeds, those stored values should no longer carry over to subsequent logins.

The coordinator is a singleton that stores alternateAccountSiteId, alternateAccountUser and alternateAccountSecret between signUp and the customer-info callback. The field comment says that nothing in the class clears them. So when the customer fetch succeeds and the user and secret are non-null (along with whatever else the guard checks), mergeAlternateAccountWithAO runs. Afterwards the values stay put, and every later login through this instance meets the same guard. Another person's or another session's credentials can then be merged into a different customerId.

The fix is to null the user and the secret in the success path, right after the possible merge and before setUserId and onCustomerLoginSuccessful. The clearing runs whether or not the merge ran. I use the existing setters so any logic inside them still applies. The site ID is an int and probably does not need resetting, because the guard depends on the user and secret being non-null; the guard's full condition still needs a check to confirm that. Failure paths keep the values, so a retry can still merge, though whether that is wanted is worth a look. I also update the field comment. A test should do a sign-up plus successful fetch and then a second successful login, and assert that the merge is called only once.